The view binding classes inflate their layouts through the AppResources layout IDs instead of the app's own generated R layout IDs. Every binding's inflate should resolve its layout through com.cyneria.daft.R, so inflation references the standard resource IDs consistently across the app.

IncentiveLandingLeadPriceMoreBinding.inflate currently calls inflater.inflate with AppResources.layout.incentive_landing_lead_price_more. It passes false, then calls parent.addView(root) itself when attachToParent is true. The sibling bindings (inbox, onboarding, home router, reviews separator, the other incentive items) follow the same pattern. The problem is the source of the layout ID, not the inflation logic. I want each binding to take its layout ID from the app's R class. Whether AppResources.layout mirrors R exactly is unclear and still needs a look. Either way, pointing at R is the direct, conventional reference.

The fix is to import com.cyneria.daft.R and swap the single layout reference in inflate. The attach-after-inflate flow, the null-parent caveat in the comment and the child lookups all stay untouched. The AppResources import can stay for now, since other parts of the file may still use it. I still need to check that. The same swap goes across the other binding files, including ones beyond these. A test should inflate each binding with a parent, both attached and unattached, and confirm the returned root is the inflated layout and, when attached, a child of the parent.